The interface and service-reference classes for the HelloWorld test components, such as HelloWorldChildFcInItf and the matching FcSR classes, are full of generated-style noise. Every delegating method casts the `impl` or `service` field back to its component type, even though the generic base class already types that field. Methods then store the result in a throwaway `_sca_r` or `ret` local, or end with a redundant `return;`. This makes the code hard to read and review, and it hides the fact that the types already line up. The methods should read as plain one-line delegations, with behaviour left exactly as it is.

Right now each public method in HelloWorldChildFcInItf first checks whether the target is bound and throws the NullPointerException with the "complementary interface is not bound" message if it is not. After that check it calls through `((HelloWorldChild) this.impl)`. Void methods like setName, run, setMessage and the SCA lifecycle methods end with an explicit `return;`. Value-returning methods such as getName, getRef and getComponent assign the call's result to a local named `_sca_r`, sometimes spelled with a fully qualified type, and then return it. The same pattern shows up in HelloWorldChildFcSR against `this.service`, in the client classes with a `ret` local, and in HelloWorldSubChildFcInItf with a final `_r` local.

The cast is redundant because the class extends `TinfiComponentInterface<HelloWorldCh...>`. Judging by the matching `ServiceReferenceImpl<HelloWorldChild>` in the FcSR class, the type parameter is almost certainly HelloWorldChild, so `impl` probably already has that static type. I should confirm that the base class declares `impl` with the generic type parameter and not as Object; if it is Object, dropping the cast won't compile. The `return;` at the end of a void method does nothing, and the temporary local adds a line without adding clarity.

I'll keep the bound check exactly as it is, message text included. Its behaviour is the whole point of these wrappers. I'm only going to rewrite the delegation lines into direct `this.impl.method(args)` calls and `return this.impl.method();`. I considered pulling the repeated null check into a helper that returns the typed impl. That would be a bigger structural change across many classes, though, and it would move where the exception originates. Keeping each method self-contained leaves the stack traces and the structure recognisable next to the other Tinfi interface classes.

On edge cases: dropping the cast changes nothing at runtime. A checked cast on a value that is already typed can't fail in a different way, and a null `impl` is still caught by the existing check before any call. Checked exceptions like SCAException still pass through, because the `throws` clauses stay on the signatures. Return values are passed back unchanged. The only way this could break is if some subclass widens `impl`, and that is worth a quick search.

The same cleanup belongs in the sibling classes: HelloWorldChildFcSR, HelloWorldClientFcSR, HelloWorldClientFcInItf, HelloWorldSubChildFcInItf, and probably the other FcInItf/FcSR classes in this helper package. That keeps them all consistent. For tests, the existing ones should still pass. They should confirm that calling through an unbound interface still throws the NullPointerException with the same message, and that getName, getRef and getComponent return what the component returns. The lifecycle calls should still reach the implementation and still propagate SCAException.